Several Java sources in the app have statements that end with a doubled semicolon, such as `mListView.startHeaderRefresh();;` in ShopListView's tab click handling. Behavior is fine, but the stray empty statements are noise that lint tools flag and readers trip over. The code should be tidied so each statement ends with a single semicolon.

In ShopListView's click handler, both the `R.id.oneTab` and `R.id.twoTab` cases call `mListView.startHeaderRefresh()` followed by an extra `;`. Java reads that as an empty statement before `break`, so nothing runs differently. The same typo shows up elsewhere: after the `mOrder_more` field declaration in UserOrderView, after a `setVisibility(View.VISIBLE)` call in DemandDetailActivity, after the `value.id` assignment in CompleteInformationActivity, and after several `ThemeCenter` icon getters in UserInformationView. This probably came from copy-paste or editing slips, not from any intent.

I'll remove the extra semicolon only and leave each statement and its surrounding logic untouched, so the change stays purely cosmetic and easy to review. No other logic, such as the tab color or line visibility handling, needs to change. A search across the project for `;;` would catch any remaining cases, but I should skip `for (;;)` loops, where the doubled semicolon is meaningful. A behavioral test wouldn't catch anything here. A clean compile and unchanged tab refresh behavior are enough.